The subscribe dialog in the reader, shown at the bottom of the screen when a locked chapter is opened, no longer compiles against the rest of the app. It builds its presenter from a raw user id and token. Its Rx plumbing uses calls whose meaning is unclear. Two of its imports point at packages that have moved. Readers need the dialog to show their current coin balance and the chapter's price, taken from the app's user and book data, and it must stop its subscriptions when it is dismissed.

Today the dialog builds its presenter from `AppConfig.userId` and `AppConfig.token` and watches `presenter.repository.observeUpdates()` through `doOnEach` with `Functions.d` and `Functions.c` placeholders. It wires the balance and buy-info subjects with chained calls named `j`, `b` and `m`, adds the results with `disposables.d`, and tears down with `disposables.e()`. These names are unclear, and I can't tell from them which scheduler, subscribe or cleanup behaviour is meant. `StringUtils` and `LanguageConfig` are imported from `utils` and `com.elritix.data.network`, and I need to confirm they now live under `strings` and `com.elritix.common.config`.

The presenter should take `UserDataRepository` and `BookDataRepository`, which I get from `AppConfig.userRepository()` and `AppConfig.bookRepository()`. Its `load()` asks for a balance refresh and fetches the chapter's subscription info, then pushes a `BuyInfo` into `buyInfoSubject`. The balance path works this way: the repository's `rxUser()` stream emits each stored user, and `FlipAnimationSubscriber` becomes a plain `Consumer<User>` that turns the user into a `Balance`. That lets the dialog use `doOnNext` directly instead of `doOnEach` with filler handlers. For the two subjects, I use the standard `observeOn(SchedulerProvider.mainThread())` and `subscribe { }`, and I add the results to `disposables`.

On dismiss I call `clear()`, not `dispose()`. This drops the current subscriptions but keeps the composite usable, which matters if the dialog is created and shown again. The presenter's own `detach()` also clears. The dialog's subscribers have no error handler. The subjects are `BehaviorSubject`s that the presenter never errors, so that is probably fine. The `rxUser()` chain has no error consumer either, and I still need to check whether that stream can fail. I keep `RxUtils.observe(presenter.balanceSubject, presenter.balanceSubject)` as it is, with the same subject passed twice, and I don't change what it does. The checkbox and `autoCancelIds` handling in `dismiss()` stays as it is.

A test should check three things. When the user repository emits a user, the dialog's `balance` takes that user's premium and coin values. When the book repository returns subscription info, `showBuyInfo` is called with the mapped price. After `dismiss()`, further emissions on either subject or the user stream no longer reach the dialog. It should also confirm that a failed balance refresh does not break the price display.